The offline-state handler passes a bare 0 as the Toast duration in every toast it shows: the loading-progress message and each "unknown error" message. Someone reading the code has to know, or be told by a comment, that 0 means a short toast. The calls should read plainly as short toasts, with no change in what the user sees or how long it stays up.

In OfflineStateAction, the status string decides what happens. "loading" shows a toast with downloadPercentage. "error" only sets errorVisible to TRUE. "success" navigates to the OfflinePlayer route built from animeId, translation and episode. Any other value shows "Неизвестная ошибка!". All four Toast.makeText calls pass the literal 0 as duration, and a comment explains that this means Toast.LENGTH_SHORT. The need here is readability, not a bug. A magic number hides intent and invites mistakes later, for example someone mistaking it for a length in milliseconds. The companion fullscreen setup code is moving the same way, replacing raw orientation and system-UI values with ActivityInfo and View constants.

I'll swap each 0 for Toast.LENGTH_SHORT. That constant's value is 0, so runtime behaviour is identical. I'm keeping the existing duration rather than switching to LENGTH_LONG, because changing how the messages feel is out of scope. I'm also not pulling the repeated error toast into a helper, which would widen a purely cosmetic change. The comment about 0 becomes redundant and can go later. The branch structure, including the hashCode checks, stays as it is. Toast is already imported, so nothing else needs to change. No test is really needed beyond confirming that the short duration is unchanged on each path.